Locating a station by its ID does not work when TrueVision runs on offline data. The lookup always asks the online source, and a DMI station (data type 2) is always shown in the online DMI view. An offline user therefore gets an error or an empty view instead of the station from the local database. Locating by ID should respect the data source TrueVision was set up with, offline or online, and open the matching DMI or panorama view. TrueVision should also be told when the panorama's GL surface has been created, including after the panorama view rebuilds its surface.

Today the worker that resolves a station ID calls LDViewManager.getStationInfoExByStationId with DataTypeEnum.onLine_Type, whatever mDataSource holds. The doc comment even says so. In offline mode that lookup runs against the wrong source, and currentStation is assigned before the null check, so the failed result is what message 2 reports. Even when a station comes back, the message-1 branch of handlerGetStation sends every data-type-2 station to ldtvOnline.locImgBystationID. The cause is the same in both places: the data source is hardcoded instead of taken from mDataSource, which is already stored at init.

I pass mDataSource to the lookup and update the comment. In the message-1 branch I route type 2 to ldtvOffline.locImgBystationID when mDataSource is offLine_Type, and keep ldtvOnline for online. There is a second place that shows a type-2 station and feeds ldtvOnline through setCurrentStation and getStationComplete. That sequence only makes sense for the online view, so I guard it with an online check instead of inventing an offline equivalent. Offline, that branch then only switches the image type, which probably needs a look later. The connectCancel failure path still sends no message, and I leave that alone. Types other than 2 still go to the panorama at the station's own coordinates.

Separately, LDPanorama now forwards a GL-surface listener to its renderer, and re-applies it on every surface reloadView makes. I register TrueVision with setGLSurfaceViewListener right after setOnClkArrowListen, before addView and ldParamanoInit. I still need to check that TrueVision implements PanoramaRenderer.GLSurfaceViewListener's onCreateComplete. Tests against the sample offline data should pin down three things. Locating a DMI station such as E1 offline opens the DMI view through ldtvOffline, and locating the panorama station P1 goes to the panorama. In online mode both paths behave as before. onCreateComplete fires again after the panorama surface is rebuilt.